When an interstitial load finds no ad configuration for the app, or no network returns an ad, the listener is never told. The load fails silently, so callers keep waiting. Any failed or empty load should end in onError on the listener, just as a load without a connection already does.

Today InterstitialManager subscribes to the ad stream after take(1) and passes only an onNext handler. If the backend has no row for this package, or every network request comes back empty, the stream completes with nothing emitted and the listener gets no callback. A thrown error also never reaches the listener; RxJava hands it to RxJavaPlugins.onError instead. The only path that already calls onError is the one that runs when NetworkUtils.isConnected is false. I plan to turn an empty result into an error with switchIfEmpty and route both that error and real errors to one handler. The handler logs through the LogUtils listener when one is set and then calls listener.onError. It has to cover both subscription sites, the concat of per-network requests and the AdFetcher path. BannerAds gets the same error consumer for logging.

The test in ADppsTest should be broadened rather than added alongside. It should point the v3_7_9Apps row at an unknown package name and clear the ParseQuery cache. It then waits for the callback and asserts exactly one "error". It must restore the package name in a finally block so other tests aren't affected. After that it should check the existing no-connection case, which still reports the error straight away.